DeliverTask hands the store's items to a sink typed as ContextClient.Request.ListSink and calls its accept method. That sink type is being retired as the package moves to a renamed callback API. Delivery must keep working against the new sink type so the module still compiles and callers keep getting their items.

Right now DeliverTask keeps a ContextStore and a ContextClient.Request.ListSink. When run, it passes ContextStore.access$000(store) to sink.accept. Around that it updates the static counters goEsc and isSuffix, which I leave untouched. The trouble is the sink type. Related code is being renamed at the same moment: LoadTask becomes SaveValuesTask, and the Request types elsewhere become zxing's Result. The nested ListSink type is giving way to DialogFragmentHost.LoadCallback.ResultSink, and its receiving method is collectItems.

I could add an adapter that wraps the new sink in the old interface. But that would keep a type the package is dropping, so I retype the field and the constructor parameter and switch the call to collectItems. The value passed and the moment it is sent stay the same. Whoever builds DeliverTask, probably ContextStore, needs updating to pass the new sink type, and that still needs a look. A test should check that running the task calls collectItems exactly once with whatever access$000 returns for that store.